When the front end asks the UI to show the call manager CommPortal page, it opens the Tools menu's ICM page. For a subscriber who has a call manager menu, the right page is the one that menu's "More options" item opens, which uses the subscriber's own location (for BCM, the bcm.html line page). So the front end and the menu can land on different pages. Requests for the call manager page should open the same page "More options" opens whenever that menu exists, and fall back to the Tools menu's page only when it does not.

In the call manager status bar, the "More options" logic sits inline in the menu-item handler. That branch builds a BrowserPanelDisplayer once and reuses it. Its UrlCreator appends "/login?redirectTo=/line/" plus getMoreOptionsLocation() to the base URL, and the redirection and token part goes on the end. Because createUrl runs each time, a changed location is still picked up. Nothing outside the class can reach this, so the UI service's showBrowserService for CALL_MANAGER cannot open this page and opens the Tools menu's ICM page instead.

I'll move that body into a public showMoreOptions() on AbstractCallManagerStatusBar. The item handler will call it, so the menu behaves exactly as before. In showBrowserService, for CALL_MANAGER only, I look up CPCallManagerService and take getCallManagerMenu(). If that is an AbstractCallManagerStatusBar, I run showMoreOptions on the event thread and return. Routing through the menu object, rather than copying its URL building into the UI service, keeps one place that knows the location and reuses the same cached displayer. The fallbacks need care: the service may be missing, the menu may be null, or the menu may be some other JMenu. In each of those cases the request falls through to the existing browser-panel path.

The UI bundle now imports the callmanager plugin's class, so the bundle dependencies probably need checking. The Help/Tools test should start CallManagerActivator and wait for the call manager menu to exist. It should then call showBrowserService(CALL_MANAGER) and assert that the fourth browsed page contains "/line/bcm.html".